An app that embeds the super web view needs to follow the page lifecycle natively by registering a chrome listener on the view with setChromeListener. It should see when a page starts loading, its progress, its title and when it finishes. The page-side api events for a load are covered by tests today. The native listener path has no test, so nothing shows that a registered listener is called for the same load. The goal: a listener set on the view gets the started, progress, title and finished notifications, with the same values the page-side api events report.

The existing event test in SuperWebviewTest sets up a view and collects everything it observes into a `seen` list. It checks that `sendEvent` with the name `pageEvent` reaches the H5 listener with `{"k":2}` and does not reach the unrelated one. After the page loads it checks `api-progress:60`, `api-title:Index` and `api-finished:` plus INDEX. So the page-side view of the lifecycle is covered. The native side is not: nothing shows that a chrome listener set on the same view hears about the same load.

I want to cover this inside the same test rather than in a separate one. It is the same load, so the two channels can be compared directly. If the native listener got a different URL, or skipped the title, the mismatch shows up next to the api assertions. I register the listener with setChromeListener after the existing listeners are set up and before `sendEvent` and the load. The lifecycle callbacks record `chrome-started:url`, `chrome-finished:url`, `chrome-title:title` and `chrome-progress:n` into the same list.

ChromeListener is an interface with many more callbacks than the four I care about. These include file choosers, window creation, downloads, custom views, geolocation prompts and `shouldInterceptRequest`. The anonymous class has to implement every one of them. The others are no-ops: boolean hooks return false, which I take to mean "not handled, use default behaviour", and view or response hooks return null. That keeps the listener from changing how the page loads, so the existing api and H5 assertions should still hold. The signatures pull in SDK types (OptResult, RESResponse, ViewEntity) and several android.webkit types, so the test needs those imports. The view code itself probably needs a look as well. If the web client currently only forwards these callbacks to the page-side api, it has to call the registered chrome listener too, without replacing the api dispatch.

The test should pin down that, after the load, the list holds `chrome-started:` and `chrome-finished:` each with INDEX, `chrome-progress:60` and `chrome-title:Index`. These are the same values the api assertions already expect. A short loop over those four suffixes, each prefixed with `chrome-`, keeps the check compact. It prints the whole list on failure, so a missing or mis-valued callback is easy to spot. I deliberately do not assert order or exact counts of progress calls, since intermediate progress values may vary.